The crash-reporting setup in the application class is written against opaque single-letter names such as `a_2`, `e_2`, `i_2`, `L`, `N` and `x`. Nobody can tell from the code what is being configured, and it does not match the crash reporter's documented API. The report endpoint is also hard-coded in Java.

The setup and event logging should read in the library's own terms, with the endpoint taken from app resources. Behaviour must not change: same format, attachments, timeouts and early initialisation.

Today `attachBaseContext` calls `a_2.d(this, ...)` with a builder chain of single-letter methods, and `logEvent` calls `a_2.b().a(key, value)`. I can only infer their meaning from the argument types:
- `StringFormat.JSON` is the report format.
- `HttpSender.Method.POST` is the HTTP method.
- `AcraAttatchmentProvider.class` is the attachment provider.
- The nested builder is the HTTP sender configuration, with a URI, a 5000 connection timeout, a 20000 socket timeout and two false flags.
- The trailing `O(true)` is probably send-in-dev-mode.

Keeping these names means every later edit starts with this guesswork. So I will map each call to the named `ACRA` API: `ACRA.init`, `CoreConfigurationBuilder`, `HttpSenderConfigurationBuilder`, and `putCustomData` on the error reporter. I will keep every value as it is now. I read the two false flags as drop-reports-on-timeout and compress; I should check that mapping against the library before relying on it.

The endpoint literal moves into a string resource and is read with `getString`. That resource has to exist in the app's values, or the build fails. The setup stays in `attachBaseContext` after `super.attachBaseContext`, so failures later in startup, including `onCreate`, are still reported. `AcraAttatchmentProvider` must move to the real `AttachmentUriProvider` interface with `getAttachments` at the same time, since the builder now expects that type.

A test should confirm that initialisation happens before `onCreate`, and that the built configuration has JSON format, POST, the two timeouts, both flags off and dev-mode sending on. It should also check that `logEvent` stores custom data under a key that begins with "Event at ".